DisposableObserverBase and its sibling operator classes are still written against placeholder types such as Observer4, ParameterQualifier and DisposableHelper2 instead of the real RxJava 3 API. The package should compile and work directly against RxJava 3's observer, disposable and annotation types.

Right now DisposableObserverBase implements Observer4 and Disposable, marks the onSubscribe parameter with @ParameterQualifier, and calls DisposableHelper2.validate(upstream, d, getClass()) to decide whether onStart runs. The package declares no RxJava imports, so these names only resolve if those placeholder types exist somewhere. The sibling classes CountSingle, IgnoreElementsCompletable and CompletableToSingle have the same problem with Observer2, Observer3, ResourceSupplier and local Observable classes. I'm moving them all onto rxjava3 together.

In this class the base becomes io.reactivex.rxjava3.core.Observer, the annotation becomes @NonNull, and the once-only check becomes EndConsumerHelper.setOnce. That helper takes the same three arguments and matches the existing comment that onStart runs only when the Disposable is accepted. The case to pin down is a second onSubscribe: a test should show that onStart runs only on the first call. It probably also needs to check that the second Disposable ends up disposed and a protocol violation gets reported. The other files still need to compile against the rxjava3 types, and any remaining uses of the placeholder types need a search.